The book search activity has stray blank lines in two places. There is a run of empty lines after the voice result is put into the search box, and a blank line sits between a comment and the field reads in the Firebase search loop. The code should read cleanly, with no change in behaviour.

In the voice recognition result handling, the code sets `search_edit_text` to the first recognition result, and that sets off `afterTextChanged` and the search. Right after that call there is a block of empty lines before the closing brace. In the snapshot loop, the comment about reading the book's fields and filtering by title or author is cut off from the lines it describes by a blank line. Those lines read `book_accession_no`, `book_title` and `book_auther`. Neither gap does anything, and both make the code harder to scan.

I am only deleting whitespace. I am not renaming `b_auther` or touching the matching logic, because that would go beyond a tidy-up. The same kind of blank-line cleanup is being done in a second search loop and in `BookSearchAdapter`'s view holder creation, so the files stay consistent. No test is needed. Compiling, plus a quick voice and text search, is enough to confirm nothing changed.